The default object manager picks what to build by comparing the requested type against bare integers: 2, 4, 6, 7, 8 and 13. Readers have to hunt down what each number means, and a typo would go unnoticed. The switches in createDefault and in the method that sets a default article attribute should instead name each object type. This matches the other managers and actions that switch on the same codes. Behaviour must not change.

Right now createDefault(int) switches on 2, 4, 6, 7, 8 and 13. It returns the default article, a new picture or a new media object (both through a file chooser when there is no path), a link pre-filled with "http://", a person or a topic. Any other code throws UnsupportedOperationException. The createDefault(type, path) overload and the template-attribute setter that only reacts to 2 work the same way. The comments around them still say "codes 4 and 6" and "code 2", which shows how much the magic numbers carry the meaning.

The ioObjects package already defines the type codes on IOObject as named constants: ARTICLE, IMAGE, MEDIA, LINK, PERSON and TOPIC, plus SECTION and MULTIMEDIAVERSION, which other code uses. I will switch each case label to these constants. They must be compile-time constants to be legal as case labels. That also holds in PublicationManagerImpl and NewObjectAction, which I am converting at the same time along with ECSEventFilterImpl. In those files I add the IOObject import where it is missing.

I will not add a new enum or a local set of constants. A second source of truth is exactly what should be avoided, and the int-based API signatures would have to change.

The risk is a wrong mapping, so I need to check that each constant really equals the number it replaces. For example, IMAGE must be 4, MEDIA 6 and TOPIC 13; otherwise behaviour quietly changes. A test should call createDefault with each constant and assert the returned type. It should check that LINK comes back with "http://" from the one-argument overload only. It should check that an unlisted code still throws. Updating the comments that cite raw numbers probably still needs a look.